Several method names in the game's canvas and midlet classes need to follow the one spelling used for them across the project, so that every declaration and every call agrees. This covers the OK-key handler, the menu key dispatcher, the no-support drawing routine and the round-reset routine. Behaviour must stay exactly the same.

Today Vehicle declares HandleOKKey and keyPressedMenu. MenuCanvas has its own keyPressedMenu. LoadingCanvas has an empty drawNoSupport, and GameCanvas has SetInitialValues, which ApplicationMidlet.showGame calls before every fresh round. Code elsewhere probably calls these by the project's other spelling, so I am moving each declaration and each call site I know of to that spelling together: HandelOKKey, keyPresssedMenu, darwNoSupport and SetIninitalValues. If only one side moves, the build breaks or the wrong method is called. The method bodies stay as they are. I am only renaming, not adding forwarding wrappers, because two names for the same method would just spread the inconsistency.

keyPressed itself must keep its name, since the platform calls it as the Canvas key callback. The callers of drawNoSupport and any other users of these names still need a search. A test should check that the project compiles, that OK in Vehicle still acts on selectedItem, that menu navigation still works, and that showGame still resets speeds.